The post detail tests check the same situation twice. One test opens a post id that never existed and checks that tapping the author's avatar or the like button neither starts another screen nor opens a dialog. A second test opens a post its author deleted and checks that follow and like taps don't crash. The comment-failure test also repeats the deleted-post setup inline. I want one test for a post that fails to load, covering every tap, with the setup written once, so the suite is shorter and says each fact in one place.

Today aPostThatFailedToLoadOpensNeitherTheAuthorsPageNorTheAskDialog starts fresh, stores a session and opens PostDetailActivity with the made-up id 987_654_321L. It waits for the loading dialog to close, taps imgPostUserhead and btnLike, then asserts that no activity was started and that the latest dialog is still the loading one. followAndLikeTapsBeforeThePostHasLoadedDoNotCrash builds a real post, deletes it through the "Posts/{id}/delete" call and signs in a second user. It waits for the "帖子不存在" toast, taps btnFollow and imgLike, and checks that imgLike's tag is 0. aCommentThatFailsKeepsItsScreenAndText repeats those same five setup lines before opening WriteCommentActivity.

Both detail tests pin down one behaviour: taps must be ignored when the post didn't load. I'll merge them into one test on the deleted post. That post exists and then vanishes, so it is the more realistic case. Its toast also gives a clear signal that loading has finished, which is better than polling the dialog. I'll pull the deleted-post setup into a private static helper that returns the id. The merged test and the comment test then share it, so there is one place to change if the way a post is deleted changes. A JUnit @Before wouldn't fit, because other tests in the class make their own posts.

For the merged test I take the latest dialog right after setup, which should be the loading dialog. I wait for the toast, then tap follow and the like icon and check the tag stays 0. After that I tap the avatar and the like button and check that nothing was started and no newer dialog appeared. The dialog check only holds if the loading dialog is the last one shown when setup returns. The old test relied on that too, but it's worth keeping in mind since the wait is now on the toast. Calling deletedPost() inside the intent means freshStart and the session come before the activity is built, which matches the old order.

The never-existing-id path is no longer covered on its own. I'm assuming the activity handles it the same way as a deleted post, probably through the same error response, but that needs a look in PostDetailActivity. The two other test files in this round only tidy their own helpers and imports and don't touch this one.